The picture adapter used by the feedback screen has a name that does not say it backs a grid of thumbnails, so it is easy to confuse with other picture-related adapters. Rename it so its role is clear, and keep every place that uses it compiling and working as before.

PicSelectListener implements the adapter's nested OnPicActionListener interface for YayaFeedbackActivity. It drives a picture list that ends with an "addFeedbackPic" placeholder while there is still room, holding at most 3 entries. The adapter is called PicAdapter, which says nothing about its grid layout, so I am renaming the class to PicGridAdapter. This is a rename only. The nested interface keeps its name and methods, so this listener just needs its import and implements clause updated, and its behaviour stays the same.

Other code probably refers to PicAdapter too: the feedback activity that creates the adapter, and maybe other screens or layouts that name the class. I still need to search the project for every use. A type alias or a deprecated subclass would leave two names for one class, so I am not keeping the old name around. No new test is needed beyond a clean build. The existing behaviour worth a quick check is that the placeholder still appears only while there are fewer than 3 pictures.